The current-month summary row at the top of the month list, and the year summary in the year list, can show up blank or stale. This happens when RecyclerView creates a fresh holder for it after it has already been bound once since the last data load. The summary should always show its content whenever a new holder appears.

Right now `MonthListAdapter` keeps a `needsBind` flag so the summary row at position 0 binds only once per `setMonths`. Any later bind of position 0 returns early and leaves the view untouched. That works while the same holder stays alive. But RecyclerView can throw the summary holder away and inflate a new one through `onCreateViewHolder` with `TYPE_CURRENT_MONTH`, for example after recycling or a layout change. The new `SummaryViewHolder` then gets no data, because the flag is already spent. So a new summary holder has to count as a reason to bind again.

The simplest fix is to set `needsBind = true` inside the `TYPE_CURRENT_MONTH` branch of `onCreateViewHolder`, before the holder is inflated. That keeps the once-per-holder suppression for rebinds of the same view and still resets on `setMonths`. I'd rather not drop the flag entirely, since it probably exists to avoid re-running the bind and the entry animation.

`YearListAdapter` has the same pattern, so it needs the same reset in its `TYPE_CURRENT_YEAR_SUMMARY` branch. Both doc comments need updating too. A test should force creation of a second summary holder without calling `setMonths` or `setData`, and check that it is populated.